Logging across the codebase goes through several different helpers: `CLog` from more than one package, `LogUtils2`, and `LogUtil`. This album photo browser fragment is one of the places that still uses the old `CLog`. We want every module to log through the shared `com.netease.cc.common.log.Logger`, so that log output, filtering and future changes all go through one entry point.

Right now `AlbumPhotoBrowserFragment` imports `com.netease.cc.common.log.CLog` and makes three calls to it. Two are `CLog.info`: one in the image-append path when it reaches the end of the list ("图片加载到底"), and one at the start of `loadMore`'s branch that runs only when the holder is neither single nor video-only. The third is `CLog.infoFormat`, which logs `isIncludeVideo` while the arguments are read. The wider effort moves callers onto `Logger` in the same `com.netease.cc.common.log` package. In this file that means swapping the import and repointing the three calls at `Logger.info` and `Logger.infoFormat`, with the same tags, messages and arguments. Nothing else changes: the control flow, the conditions around `loadMore`, and the argument parsing all stay as they are.

I'm doing a straight rename rather than wrapping `CLog` or adding an adapter, because the other files in this sweep call `Logger` directly. A shim would only leave the split in place. The part that needs a check is signature compatibility. Some sibling call sites lose arguments in the move: `LogUtil.error(TAG, e, true)` becomes `Logger.error(TAG, e)`. So I still need to confirm that `Logger` has `info(String, String)` and a varargs `infoFormat` that formats `%s` the same way. A compile is the main check. Beyond that, it's worth confirming that the log lines still carry the same tag and text.